On the racing A–Z page, the letter indicator is wrong while scrolling. It does not follow the section the user is looking at. Near the top it can skip the first letter, and past the last letter header it does not settle on the last letter.

Separately, whenever the jalvedor (bet selection) picks change, the shown list is wiped instead of being refreshed, so the user loses the list they were browsing.

The indicator should track the letter section that contains the first visible row. Selection changes should only refresh the list.

In `getLetterFilter`, `lastVisibleItemPosition` is set to `list.itemCount`, which is the total item count, not a position. The later loop over `mLettersScrollPositions` probably compares against that value, so the letter it picks is based on the end of the list rather than on what is on screen. The early check for the first letter is also inverted. It returns the first letter only when `firstVisibleItemPosition` is greater than the first header's position, which is exactly when the user has scrolled past it. Finally, if the position is beyond every header, the loop finishes without a match and falls through to whatever follows. There is no branch that picks the last letter.

I'll point `lastVisibleItemPosition` at `list.firstVisiblePosition`, since the row at the top decides the current section. I'll keep the variable name to limit churn, though it now reads oddly. I'll flip the first-letter check to `<=`, so any position up to and including the first header maps to the first letter. After the loop, when the map is non-empty, I'll return `previousLetter`, which is the last letter seen. An empty map still leaves `firstLetterData` null and keeps the existing fall-through.

For the listener, `onSelectionsUpdated` calls `clearItems()` on `getPresenter2()`. The intent is clearly to redraw the rows with the new pick state, so `notifyDataChanged()` fits better than emptying the list.

Tests should cover these positions: before the first header, exactly on it, between two headers, exactly on a later header, and past the last one. They should also check that a selection update keeps the items and triggers a refresh.